The instrumented tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is disabled or hidden, so a test can pass while the screen is actually unusable. Every test tap should behave like a real user's tap and fail loudly when the view cannot be pressed.

Right now every test, including the contact-number save, the e-mail preference checkbox in the contact detail list and its save button, calls View.performClick(). As far as I know, that just runs the OnClickListener. It does not check isEnabled, whether the view is shown, or whether it is attached. So a button the form should have disabled would still submit in a test. The contact preference test checks isEnabled on btnSaveChanges by hand before clicking, but most call sites have no such guard. I want one shared helper, a click() extension in the common test support, that every test uses. It should first assert the view is enabled and visible to the user, then click and probably let the main thread settle.

I am replacing the calls everywhere, not adding isEnabled asserts at each site, so the rule lives in one place and new tests get it automatically. The helper has to work for ordinary buttons, RecyclerView children like emailBox, alert dialog buttons (android.R.id.button1) and list-row containers. That includes a nested ConstraintLayout that is itself clickable. A test of the helper should pin that clicking a disabled or gone view throws with a clear message, and that an enabled one still fires its listener.